Clearing a numeric field in the editors currently breaks them. Emptying a text field such as the flood fill's X or Y fraction, a colour transform or convolution divisor, offset or cell, the settings grid size, line width or depth, or the delay and count fields, makes the number parsing throw. An empty field should leave the previous value in place, and the rest of the form should still save. Separately, opening a new 3 × 3 convolution editor right after working on an outer cell of a 5 × 5 one carries that cell over. The new editor should open on its centre.

Every item-state handler here feeds the field text straight into Integer.parseInt, Long.parseLong or Float.parseFloat. An empty string throws NumberFormatException, and nothing catches it. I plan to wrap each parse in a try/catch that does nothing, so the model keeps whatever it held before. I could substitute zero or clamp to a minimum, but a cleared field is usually a half-finished edit, and silently writing 0 into a divisor or a grid size would be worse than ignoring the edit. Where clamping already follows the parse, as with gridSize, lineWidth and depth, the old value still goes through the clamp and is written back into the field. So the field refills with the value that held. SettingsForm2's save command gets one try per field, which lets a blank delay leave the other settings to be applied. The FloodFill case sets X and Y together in one call. If either field is blank, that event changes nothing, but X was already stored when X was edited.

The convolution problem is different. gaugeArrayIndex survives from the previous editor, so a cell chosen on a 5 × 5 kernel, such as x 4, y 4, is probably out of range for a 3 × 3. I will reset it to 0 before the initial itemStateChanged calls in the convolution setup. The test expects that to land on the centre.

The tests should pin this down. In TreeTest, after setting X to 0.5 and clearing Y, the fill should read "ff123456 0.5 0.0". After moving the 5 × 5 cursor to x 4, y 4, a fresh convolution editor should show "1" in S[113]. ColourTest should check that a cleared grid size leaves SettingsForm.gridSize as it was. It should also check that clearing both SettingsForm2 fields keeps delay 250 and count 100 while the toggles still save and the form returns to the canvas.